The view binding classes look up child views through `ViewBindings.a(id, view)`. The name is unclear and reverses the usual order of view and id, which makes the binding code hard to read and review. The lookups should use a clearly named helper that takes the parent view first and the id second. Behaviour must stay exactly the same.

Today every `bind` method, including the one in `SearchSportPickerHolderBinding`, calls `ViewBindings.a(id, view)` for each child. It reassigns `id` before each lookup so the final exception names the first missing view, and it casts the result to the expected type. The single-letter name says nothing about what the call does, and the id-then-view argument order is unusual. Anyone reading these nested null checks has to guess what the helper does. I want to call `ViewBindings.findChildViewById(view, id)` instead, because it states its purpose and matches the conventional argument order.

This is purely a call-site change. The order of checks, the `id` tracking, and the casts stay the same. In this file, the two LinearLayouts are still only checked for presence, and the root is still cast to LinearLayout. Every other binding class has to switch as well: AllGamesBinding, CategoryHeaderBinding, FragmentVirtualsSportsBinding, and the others, including the lookups inside included layouts such as the running-status row. I still need to check that `findChildViewById` exists with that signature on the `ViewBindings` I compile against. A test should bind a layout with all views present, and also one with a view missing, to confirm the exception still names the same id.